When the property fragment reloads, for example after its view is recreated, the list stays empty even though the presenter already holds the properties it found. It should show the results it already has right away, without waiting for another search to finish.

Right now loadPropiedades copies the arguments into the presenter, may start a search, and then installs a new PropiedadRecycler on the recycler view. That adapter starts with a null list and shows nothing until listProp() gives it data. That works when a search runs and calls back. But when the presenter already has listProp filled, no callback arrives, so the fresh adapter stays blank. I will check after creating the adapter: if getPresenter().listProp is not null, I call listProp() so the existing data reaches the adapter. A search, when one runs, still delivers its own results later.

Other approaches, like keeping the old adapter across reloads, are bigger changes. Reusing the existing listProp() path keeps one way of feeding data into the adapter. Other files probably need a look too, to confirm that listProp() can be called safely at this point. A test should show that with a non-null presenter list, the list appears right after loadPropiedades, and that with a null list the adapter stays empty until a search finishes.